GlideUtil can only round every corner of an image the same way, or crop it to a circle. Some screens need images with only certain corners rounded, for example a cover whose top corners are rounded and whose bottom corners stay square against the content below. Callers should be able to say which corners stay square.

Right now GlideUtil offers loads that go through request(path, view), and loadUserHeadImg applies circleCrop. It also imports CenterCrop and RoundedCorners, which probably back a uniform-radius load. RoundedCorners takes a single radius, so it cannot leave any corner square. Glide's GranularRoundedCorners takes four separate radii, so I will use it with radius converted through dp1, as the existing code does. Each "except" corner gets 0f. I'm keeping CenterCrop ahead of the rounding in the same transform call. If the rounding ran first, a later crop would cut the corners off, or they would land in the wrong place.

There is one trap. GranularRoundedCorners takes its radii in the order top-left, top-right, bottom-right, bottom-left. My parameters go left-top, right-top, left-bottom, right-bottom, so the bottom pair has to be swapped when I pass them. A test should check that excepting only the left-bottom corner leaves that corner square and keeps the other three rounded. It should also check that radius 0, or all four corners excepted, gives a plain center-cropped image.